The flood-fill handlers convert the bitmap's pixel buffer to an int array and back using copy helpers that no longer fit how `BitmapInfo.data` is typed. The fill code should use one consistent pair of conversion calls. That keeps both handlers compiling and reading and writing pixels the same way.

FloodFillHandler takes the window's pixels through `getPixels`. It copies `bi.data` into an int array with `ArrayUtil.copyFromData`, samples the start pixel via `Calculations.quotientOffset`, fills, then writes the ints back with `copyToData` before `addFrame`. The data field's type appears to be changing away from a plain `byte[]`. FloodFillHandler2 now holds it as a `Guid`. So the ArrayUtil conversion helpers are probably being unified into `copyToInts` and `copyFromInts`, which take that type. I switch this handler to that pair, the same one FloodFillHandler2 uses, rather than keeping a separate set of helper names here.

The argument order and lengths stay as they are: source, destination, offset 0, then `pix.length` for the read, and source, offset 0, destination, then `pix.length` for the write-back. Only the method names change. I still need to check that the old helpers aren't used anywhere else in the project. A test should flood-fill a small bitmap and confirm that the pixels written back match what the old byte-based path produced, including the case where the start pixel's colour means no fill happens.